The search source package is written against the RxJava types under cryptic short names: streams are `bi`, the function interface is `z`, and operators are single letters such as `n`, `r`, `c` and `d`. Nobody can tell what a chain does without a mapping table. The search data sources and mappers should use the readable RxJava 1 API while keeping the same behaviour. This matters because the code has to stay maintainable.

The suggestion mapper implements `z<ListSearchKeywordResponse, bi<List<SearchSuggestion>>>` and overrides `a`. It builds a list that is empty when the response has no data, and it returns `bi.b(list)`. `SearchDataSource` then wires it in with `.n(...)`, next to `.c(...)` for the error handler and `.d(b.i.c.e())`. The comment there even has to explain that n and r are the two mapping styles. These read as RxJava 1's `Func1`, `Observable`, `call`, `just`, `flatMap`, `map`, `doOnNext` and `subscribeOn(Schedulers.io())`. I'm switching to those real names rather than wrapping the short names in aliases. An alias layer would keep two vocabularies alive.

The mapper body and its empty-list fallback stay as they are. Only the interface, the method name (`call`) and the wrapping call change. Because the mapper returns a stream, `SearchDataSource` must call `flatMap` with it, and the hot-word and game chains use `map`. `AssociateWordMapper`, `SearchHistoryMapper`, `HotWordCacheMapper` and `SearchRepository` need the same renaming, and the `ItemListStore` import path in `SearchRepository` moves too. A test should check that a response with missing data still emits one empty list, and that a populated response emits the converted suggestions.